The staff profile screen's lazy list header and its service cards do not work as Compose content. They are handed plain function objects where composable lambdas are expected. I want the header and every service card to render properly, each card showing its icon, name and description.

Right now the invoke method of StaffProfileViewStaffProfileViewClosure1x1 passes an instance of StaffProfileViewStaffProfileViewClosure1x1x1 straight in as the content of lazyListScope.item. It also passes an instance of StaffProfileViewStaffProfileViewClosure1x1x2x1x1x2 as the Card's content. Compose expects @Composable lambdas in both places. An ordinary object that implements a function type is not treated as composable, so this either fails to compile or does not behave as content.

I'll wrap both call sites in real lambdas. For the header, the class probably needs a @Composable Content member that I call inside with(...) within the item lambda. For the card body, the cleaner fit is a top-level @Composable function that takes a Services item and lays out the image, then the name above the subName, in its own file. The classes being replaced have to go or change to match. Other closure classes in this screen probably have the same problem and still need a look. A test should check that the header appears and that each filtered service card shows its name and description.